The shared static class that the list adapters lean on is called AppSettings, but what they actually take from it is live session state: the current host, the ignore list, the loaded players, permission levels, level buckets and the shared font. The name makes people look in the wrong place and suggests this is saved user configuration. The class should be renamed to reflect that it manages the session, and every caller should use the new name, with no change in what the lists show.

Right now RankListAdapter's getView takes four things from AppSettings. It applies getPurisaFont() to the name, reputation and extra texts, and does so after setTextAppearance so the font is not overwritten. It calls isIgnored() on the row's "id" to show or hide the ignored icon. It builds the avatar base URL from the static field primaryHost. It passes the row's "reputation" to getLevelBucket() to choose the stars. None of this is user settings in any real sense. It is state tied to the current connection, which is why the class is being renamed to SessionManager.

I am doing a straight rename with the same member names: getPurisaFont, isIgnored, primaryHost and getLevelBucket. I could have left an AppSettings shim that forwards to the new class, or split the font and bucket helpers out. The shim would keep the misleading name around. A split would change more than the naming problem needs. A plain rename keeps every call site a one-token change and leaves behaviour alone, as long as the members move over unchanged. I still need to check that primaryHost stays a static field and is not turned into a getter.

The other adapters need the same edit: ProfileFriendsListAdapter, LocalModeratorListAdapter, and PlayerListAdapter2, which also calls isTablet(), getPlayers() and getPermissions(). In PlayerListAdapter2 the javadoc and inline comments that name the class should change too. Activities and other callers probably reference it as well, and the compiler will catch any I miss. For testing, the build should pass with no AppSettings references left. Rank rows should still show the same font, ignored icon, avatar URL (including the "0" revision placeholder) and star count for a given reputation.